The column out-binding arrays in SubscriptionProcessor, like those in several other persistence call sites, are written as bare integers such as 5, 2, 8 and 1. Nobody can tell which column is expected to be an id, a boolean, a string or binary data without looking up the type codes. The bindings should name their data types so the code is readable and mistakes are easier to spot. Behaviour must not change.

Right now the static outBindings array in SubscriptionProcessor holds ten magic numbers: 5, 5, 5, 2, 2, 2, 8, 8, 1, 8. The only hint about them is the comment saying column binding matters for performance. The same numeric codes show up in SecurityServer, SubscriptionCache, QueueItemDispatcher, AdHocClassRetriever and GCDDBPersistence, passed to addOutBinding, addOutBindings or getFormatColumnType. The named type constants already exist on DBStatementBase. Here 5 is DATATYPE_ID, 2 is DATATYPE_BOOLEAN, 8 is DATATYPE_STRING and 1 is DATATYPE_BINARY. Elsewhere 6 is INTEGER32, 3 is DATETIME and 4 is FLOAT64. I'll import DBStatementBase and swap each literal for its constant, keeping the exact order, because the order must match the select column order.

I'm not adding local constants or a new enum. That would duplicate the definitions and could drift, and these values are compile-time constants, so the bound ints stay the same. The main risk is mapping a number to the wrong constant. The boolean triple and the lone binary in the ninth slot need careful checking. A test should check that the array's values and length are unchanged, and a subscription query should still return correctly typed rows.